Several Robolectric UI test classes each keep their own copy of the same setup. Every test gets a fresh application, but library singletons still hold the first application they saw, and with it that test's database. Each class clears these singletons itself, using its own reflection helper and comment. The copies have started to drift apart, and a new test class can easily forget one of them and then read another test's fabric stash. Per-test isolation should come from the shared test reset that these tests already call, so every test class starts clean the same way.

Right now FabricStashTest's setUp calls AppDriver.reset() and then does its own cleanup. Through a private clearStatic reflection helper it nulls ViewModelProvider.AndroidViewModelFactory's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and it also sets FabricBitmapCache.instance to null. PatternColorsFragmentTest and PatternCutTabTest do nearly the same. BlockEditorTest doesn't call AppDriver.reset() in setUp at all, and in tearDown it closes AppDatabase and nulls the AppDatabase and AppDatabaseCallbackManager instances by hand. Four copies of the same isolation logic is why one class can end up missing a step.

I'll move the library-singleton clearing into AppDriver.reset() and put it ahead of the database cleanup that reset already does. That way every caller gets the same full reset. I'm choosing this over a shared base test class because the tests already depend on AppDriver, and reset() is documented as the thing that restarts the app's singletons for a new application. AppDriver will need its own private clearStatic plus imports for ViewModelProvider, WorkManagerImpl, Field and FabricBitmapCache. In FabricStashTest, setUp then drops to the AppDriver.reset() call alone. The reflection helper, the now-unused imports and the comment go, since reset() will carry that explanation. Since reset() can only null fields the libraries actually declare, the reflection in AppDriver has to fail loudly if a field is missing and not swallow the error. Otherwise a library upgrade would quietly bring the leaks back. Also, setUp still declares throws Exception, which is harmless.

For the other files, BlockEditorTest should call AppDriver.reset() in both setUp and tearDown, and PatternColorsFragmentTest's separate FabricBitmapCache reset in tearDown becomes redundant. The real check is running these classes together in one JVM, in any order, and confirming that lists like the fabric stash show only the current test's data.